On the bookmarked recipes screen, a failed load or a successful load with no data leaves everything as it was. The loading dialog never goes away, and the user gets no sign that anything went wrong. After the last bookmark is removed, the list still shows stale entries. The screen should always finish loading, show an empty list when the server returns no bookmarks, and show an error message when the request fails.

In `loadBookmarkedRecipes`, the observer only acts when the response is both successful and carries data. Only then does it clear and refill `models`, notify the adapter, update the empty-list text, restore the delete button state and call `hideLoadingDialogDelayed`. The cause is that these two conditions are tied together. A success with no data, which is probably what comes back once the last bookmark is unbookmarked, falls through with the old rows still on screen. A failure does the same, and in both cases the dialog stays up. I'll split the two. On success I always clear the list, add data only if `isDataExist`, and still run `updateEmptyListText` and `setDeleteButtonStatus`, so the empty label appears. On failure I keep the current list and show a Toast with `error_is_not_loaded`, the same message the detail and list screens use.

The dialog hide moves outside both branches so every response dismisses it. I'm not clearing the list on failure, because wiping valid bookmarks over a network error would mislead the user. Tests should cover three cases. A successful empty response leaves an empty list with the empty text visible. A failure keeps the existing items and shows the toast. Every outcome hides the dialog.